The product list screens all name their list-item click handler `litstener`, a misspelling that is also too vague to say what it listens for. The handler in each screen needs a correct, descriptive name so the code reads clearly and is easy to search. Behaviour must not change.

In ProductListActivity, a private AdapterView.OnItemClickListener field named `litstener` holds the anonymous handler for taps on list items. initView registers it on the `pl_list` ListView with setOnItemClickListener. The name is a typo of "listener", and since the class also implements OnClickListener for its buttons, the name does not say which kind of click it handles. I'm renaming it to `itemClickListener`. That fixes the spelling and separates it from the button click path. It is private, so the only other place that uses it should be the registration in initView.

The same misspelled field, wired up the same way, exists in ShopProductListActivity, ProductListKillActivity, ProductListCommendActivity, NoveltyProductListActivity and MarketProductListActivity. I'll rename it in all of them so the screens stay consistent. After that I'll search the project for any remaining `litstener` uses. The compiler will flag any I miss. There is no behaviour to test. A successful build, plus tapping a row on each screen to confirm the detail navigation still fires, covers it.